In the type search screen, suggestion requests can come back out of order. A reply for an older keyword can land after a newer one and overwrite the list with stale suggestions. A reply can also arrive after the user has already run a search and pop the list back over the results. Only replies to the most recent suggestion request, made before any search, should update the list.

Right now the suggestion fetch builds a SearchSuggestResuqet for the current keyword, and its onResponse calls dealData whenever response.obj is non-null. Nothing ties a reply to the request that caused it. If the user types quickly, several requests run at once, and whichever finishes last wins, even if it is for an older keyword. The search path also hides the suggestion list with setVisibleOrGone(false). A suggestion reply that is still in flight can then arrive and show stale suggestions over the results. The flag that stops refetching while a tapped suggestion is written into the box does not cover a request that is already in flight.

I plan to keep an int counter on the activity. Each fetch takes a new value, and the callback compares it with the current value before calling dealData. The search path also bumps the counter, so every outstanding reply is ignored. This is simpler than cancelling requests, which would depend on the request class supporting cancellation. It also avoids comparing keywords, which fails when the same keyword is typed again. Callbacks probably run on the main thread, so a plain field should be enough, but that is worth a quick check. A test should send two requests, complete them in reverse order, and check that only the newer reply reaches the list. It should also check that a reply arriving after a search leaves the list hidden.